The taluka/village bottom sheet will only accept lists of non-null `TalukaListJson` and `VillageListJson` items. The profile screen holds lists whose entries can be null, because it reads `it?.village`, for example. Passing those lists into the sheet does not compile without an unsafe cast or a filter that would shift the row indexes. The sheet should accept these lists as they are, so the selected index still lines up with the caller's data.

Right now `AreaDetailBottomSheet`, `AreaDetailSheetData` and the private `addTalukaOrVillageItems` all declare their element types as non-null: `List<TalukaListJson>`, and a nullable `List<VillageListJson>` whose items are non-null. On the activity side, the village loop uses `it?.village.toString()`, which suggests its lists are probably typed with nullable elements. The area mapping code is also being reworked around renamed entity field names. Filtering out nulls before the call is the obvious fix, but it is risky. `onTalukaSelected` hands back an item index that the caller uses on its own list, and the preselected index is worked out by position. Dropping entries would make those indexes disagree. So I'll widen the element types to `TalukaListJson?` and `VillageListJson?` throughout this chain. Each parameter keeps its current nullability: the outer villageList stays nullable and talukaList stays non-null. The defaults stay as `arrayListOf()`.

With nullable elements, the item rendering inside `addTalukaOrVillageItems` has to read fields through safe calls. It also needs to decide what text to show for a null entry. That code still needs a look when I make the change. A test should pass a list that contains a null, then check that the sheet renders without crashing and that tapping a row reports the original index.